The ChuangYue SDK wrapper class is hard to read and maintain. Local variables and parameters have generic or unclear names, such as localException, paramJsonObject, localJSONObject, arg1, arg2, paramBundle and paramIntent. Log calls wrap constant strings in String.format for no reason or pass explicit Object arrays. The back-key check compares against the bare number 4. I want the class tidied so its names say what each value is and the key check reads plainly. Runtime behaviour must stay exactly the same: the same logs, the same callbacks to the game, and the same SDK calls.

This class bridges the game's main activity to CYJHPlatformCore. It has init callback dispatch, Pay, logout, UploadUserData, the lifecycle forwards, and onKeyDown. The logic is fine, but the names get in the way. Every catch block calls its exception localException. Both JSON parsers call their object paramJsonObject, and the login handler calls its builder localJSONObject. The SDK listener callbacks take Bundle arg1 or int arg0, onCreate takes paramBundle, onNewIntent takes paramIntent, and onActivityResult takes Intent arg2. None of these tells the reader what the value is, and the callbacks mix code with arg1 in the same signature.

I want a purely mechanical cleanup. Exceptions become e and the parsed JSON becomes jsonObject. The Bundle parameters become savedInstanceState or bundle, and the intents become intent and data, following the usual Android naming for those overrides. ChangeAccountCallback gets code and bundle like its siblings. Logger calls that format a constant string with no arguments, such as "初始化发生成功" and "请求支付", should pass the string directly. Calls that wrap a single argument in new Object[] { ... } can pass e.toString() straight to the varargs. In onKeyDown, the comparison with 4 becomes KeyEvent.KEYCODE_BACK, which makes the comment explaining that 4 means back unnecessary. I keep the part of that comment that explains the repeat-count check.

I deliberately leave logic alone, even where the surrounding comments point at quirks. These include the millisecond order id, the integer division on Amount, the concatenated goodDescribe, and infosNew being set before DataType is read. Changing any of those would alter behaviour, and that belongs in its own change with its own review. Mixing it into a rename would hide it.

I need to check a few edge cases. Removing String.format from a constant string only matters if the string contains a percent sign, and these strings do not, so the output is identical. Passing e.toString() as a varargs argument produces the same Object array the explicit form built. Renaming inside the anonymous CYJHPlatFormCallBackListener needs care about shadowing. The outer onCreate parameter becomes savedInstanceState, so the inner bundle parameters do not clash with it. In the login handler, jsonObject and e are locals inside the callback, so they do not collide with anything outside. KEYCODE_BACK is the Android constant for the back key, so the condition compares the same value.

Nothing outside this file should need to change. The method signatures keep their types and order, and only the parameter names change, which Java callers never see. I should still confirm that these methods are not reached by reflection on parameter names. Given how SDK_Interface is used, that is unlikely.

There is not much here for a test to exercise, but the guarantees are clear. For the same input JSON, Pay and UploadUserData must build identical maps. Every Error, LoginCallback and LogoutCallBack dispatch must carry the same flag and payload as before. Logged text must match character for character. A back key press with repeat count 0 must still call exitGame and be consumed, and a repeated press must not. A quick manual pass through init, login, pay, role upload and exit on a device would cover it.